The image dialog opens with the picture missing or shrunk to almost nothing, leaving only the buttons and no visible image. Users need to see the picture before deciding whether to open it, so the dialog should show the image at a proper visible size.

Right now the dialog helper builds an ImageView with adjustViewBounds on and hands it to Glide with a plain into(image). Glide waits for the view's layout size and decodes the image to fit it. The AlertDialog, though, gives the custom view no height until it has something to draw. Glide therefore either gets a zero-sized target or a tiny one, and the picture never appears at a usable size. It's a chicken-and-egg problem: the view's size depends on the image, and the image's size depends on the view.

The simplest fix is to stop Glide from measuring the view at all. I'll use override(Target.SIZE_ORIGINAL) so the bitmap loads at its own dimensions, and adjustViewBounds lets the view size itself from that. The cost is memory for very large images. A fixed dp height would also work, but it would distort aspect ratios. I'll add a comment explaining why the override is there so nobody removes it. A test, or at least a manual check, should confirm that a remote image shows non-zero bounds inside the dialog.